The fragments that inflate their layouts by hand find required child views through a helper with an unclear name, `c_2.t`, from an unrelated image-loading package. Anyone reading or maintaining this binding code cannot tell what the lookup does. Child-view lookups should go through the standard, clearly named AndroidX view-binding utility, and behaviour should stay the same.

In `HomeBrowseCustomOptionsFragment.onCreateView` the layout is inflated, and then `c_2.t(R.id.recyclerView, view)` is cast to `RecyclerView?`. If that is null, a NullPointerException is thrown that names the resource. The root is then cast to ConstraintLayout. The helper comes from `com.bumptech.glide`, and its name says nothing about what it does. I want `ViewBindings.findChildViewById<View>(view, R.id.recyclerView)`, the AndroidX call meant for exactly this child lookup. It takes the arguments in the opposite order, root view first and id second, so I have to swap them carefully. I keep the nullable cast and the explicit throw, so a missing view still fails here with the same message.

Other fragments use the same helper and get the same swap: the home default options, downloads, downloaded files and shorts screens. I also need to drop the glide import and add `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably needs to be on the dependency list, which I should still check. A test should inflate a layout that lacks the recycler view and assert that the NullPointerException names that id. It should also inflate the normal layout and check that the RecyclerView is found.